The download service's success path builds the saved gallery record by copying the source media twice. A result code is also declared for every download state although only the failure branch sets it. Both make the code harder to follow. Separately, createMediaEntity names its parameters channel and point and needs a doc note to explain them. This should read plainly, with no change in behaviour.

In the state collector of DownloadService, each emitted state starts with a mutable result set to RESULT_FAILED. Only the State.Failed branch assigns it, choosing RESULT_FAILED_DEVICE when isDeviceConnectException() is true and RESULT_FAILED otherwise. I will make result a local val inside that branch. This only compiles if nothing after the when reads the outer variable, so the compiler will confirm the scope. In the Succeed branch, the record is built as a copy of task.media, then changes path, thumbPath, origin and locked, and then is wrapped in another MediaEntity copy. One copy is enough. The outer wrap is probably harmless, but I still need to check that the copy constructor carries every field, so that dropping it changes nothing.

In MediaFileAgent I am renaming createMediaEntity's parameters to cameraLensFacing and road, matching the entity fields they fill, and dropping the doc note that only explained them. Inside apply the names now shadow the receiver's properties, so the assignments need this. or they would assign to the read-only parameters and fail to compile. Callers that pass named arguments need checking. A test should pin the inserted record: gallery path, empty thumbPath, origin 1, locked 0, the source's other fields kept, and road and lens facing stored from the inputs.